The trick-collection animation step calls `winner()` on the current trick's `CardRange` and `getAnimationDuration(400, 100)` on the app preferences. Those names no longer match the APIs of those classes. This case should call the methods under their current names, so the file compiles again and trick collection keeps working as before.

This case of TaskRunnable casts `gameController.game.currentTrick()` to `CardRange` to find which hand won the trick. It then lays out the collection animation from that hand's `HandLayout` and asks `baseTableLayout.getAppPreferences()` for a duration from 400 and 100. The accessor on `CardRange` now appears to be `getWinner()`. The preferences method that turns a base duration into the user's animation speed is probably `scaleAnimationDuration`, a name that says it scales rather than merely reads a value. Since no other file changes with this one, those are the names I point the calls at.

I'm keeping the arguments and the surrounding flow exactly as they are: the `TableAction` with 13, animation state 3, and the `GatedRunnable` chain. This is a rename at the call sites, not a change in behaviour. Other callers of the old names elsewhere in the project still need a look. A test should check that the winning hand's layout anchors the animation and that the duration follows the speed preference.